Every job test that needs the local TV server repeats the same lifecycle code: a TvServer field, a @Before that starts it through AppHost and an @After that stops it. Each test also talks to the server through its own helper, either OldApp.server or a private request method, and those helpers take their arguments in different orders. I want one shared way for these test classes to run the server per test and to query it, so the classes stay short and consistent.

In this test class, startApp assigns server from AppHost.startServer() before OldApp.start(), and stopServer stops it in an @After whenever it is non-null. OldContentJobsTest, OldPlannerJobsTest, OldListingJobsTest and OnDemandAndRememberJobsTest all copy that pattern. Queries are split between OldApp.server(path, data, token) and a private request(url, ...) in the on-demand test. OldPlannerJobsTest keeps its own BASE constant built from AppHost.PORT. I'll turn the lifecycle into a JUnit rule, AppHost.Server, held in a public final @Rule field. I prefer this to a shared base class because FreshProcessRunner already owns how the tests run, and a rule composes with that without touching the class hierarchy. A rule starts the server before any @Before method runs, so in this class startApp only needs to call OldApp.start(), and that start still happens with the server already up. The rule also handles stopping, which replaces the null check in each @After.

Querying moves to AppHost.request(path, token, data), with the token before the data. Every OldApp.server call site has to swap its last two arguments. quizAnswers is the one place here that passes a session token, so I have to get that order right. The planner and on-demand tests cut AppHost.BASE off the full URLs so they can pass a path. After the change, the existing tests should still pass unchanged, and the token-bearing quiz call should still return the user's answers.